The code that builds the timer list screen is hard to follow. In the routine that sets up the list, the add and page buttons, the layout holding the timer rows, and the two icons in each row have meaningless names like b_1, b_2, ll_1, ii and ii2. Several comments also point at specific line numbers, which no longer line up with the code. I'd like the names to say what each thing is, and the comments to refer to the code itself, so the next person can read it safely. The screen should behave exactly as it does now.

Right now myOnStart looks up two buttons as b_1 and b_2 and attaches click listeners to them. The first is the add control, cloudOutletWifiTimerListAddLabel. The second is the page control, cloudOutletWifiTimerListPageLabel, and its listener calls pageView. The routine then gets the row container, cloudOutletWifiTimerListButtonlayout, as ll_1. It clears that container in three places: when the fetch fails with rows still expected, when totalRows is zero, and before the rebuild when devArray is non-null. For each timer it creates two ImageViews, ii and ii2. The first shows on_icon or off_icon depending on tmpTimerStartAction. The second shows enable_icon or disable_icon depending on tmpTimerStatus. Both are added to layout8 next to the row button.

The problem is readability, not behaviour. A reader has to trace each short name back to its findViewById call or its icon choice. The comments make it worse because they cite "line 425", "line 423" and "line 136". Those numbers already drift from the statements they describe. The delete comment's "line 136" is really the retry from the first page: when devArray is null but totalRows is not zero and startRow is not zero, the code calls setStartRow(0) and tries again.

So I rename by role. b_1 becomes addButton, b_2 becomes pageButton, ll_1 becomes timerRowsLayout, ii becomes actionIcon and ii2 becomes statusIcon. Every use of ll_1 has to change with it: the three removeAllViews calls and the addView of each finished row. The comments that cite line numbers get rewritten to name the thing they mean. The id comment says the id is looked up again below. The attach comment says btn must be attached through timerRowsLayout before findViewById can find it. The delete comment points at the retry from the first page in myOnStart.

I could go further and pull row building into a helper, or replace the 0..n-1 ids and findViewById lookup with direct references to btn. The code invites that, since it creates btn and then looks it up again by id. But that would change how listeners are attached, and the comments already warn that the lookup depends on attachment order. A pure rename keeps the risk close to zero. I also leave layout2 through layout8 and tmpTv1 alone for now. The existing row-layout comment maps how they nest, and renaming them would widen the change without clearing up the confusing spots.

The main edge case is a missed reference. Any leftover ll_1, ii or ii2 inside the loop or an anonymous listener would stop compiling, so the compiler catches partial renames. Comments are the only text that could silently stay stale, so I reread each one against the code it describes. For example, the id comment must still be true: btn.setId(i) runs before the later findViewById(id_).

Since behaviour should not change, a test should pin down the current outcome. Loading a page with timers should produce one row per entry in timerRowsLayout. Each row's action icon should follow the start action and its status icon should follow the enabled status. A second call to myOnStart should not stack duplicate rows. An empty server list should clear the container. The add and page buttons should still respond.